When a push arrives without a notification part, such as a data-only message that carries just a product id, the broadcast receiver crashes instead of showing anything. It should still post a notification: an empty body when none is given and "QRS" as the title, the same fallbacks the messaging service uses. Separately, notifications built by this receiver never vibrate, although the code clearly intends them to. Both matter because users miss the alert entirely or get it silently.

In onReceive I read the body and title with get(...).toString() on the intent extras. When either key is absent, get returns null and toString throws, so a data-only broadcast with only "productid" kills the receiver before any notification is posted. Switching to getString with a default, "" for the body and "QRS" for the title, removes the null dereference and matches the fallbacks MyFcmListenerService already applies. I am not adding a separate null check around each extra, because getString with a default says the same thing in one call.

The second problem is in sendNotification. I create a builder and call setVibrate on it, but both the Lollipop branch and the older branch then assign a brand-new NotificationCompat.Builder to the same variable. That throws away the vibration pattern, so it never reaches the posted notification. Rather than copying setVibrate into each branch, I keep the single builder and chain onto it. The Lollipop branch used the two-argument constructor to set the "default" channel, so there I call setChannelId("default") on the existing builder instead. The else branch simply continues from the existing builder. Everything else in each branch stays as it is, including setColor only from Lollipop on.

I also update the class comment so it states the fallbacks. A test should send the receiver a RECEIVE intent whose only extra is a product id, and check that exactly one notification is posted with the title "QRS".